After the underline toggle refreshes in an inactive state, its secondary view stays disabled. Later refreshes that make the toggle active do not enable it again, so the underline button looks and acts dead. The secondary view's enabled state should follow the active flag on every refresh.

In UnderlineToggleUpdater, each branch builds an updateRunnable. Each one sets primaryView.setEnabled(active) and secondaryView.setSelected(underlined), then sets a selected or normal background. The existing comment says secondaryView's enabled flag is left alone in both active branches and that only the inactive branch sets it, to false. So once an inactive refresh runs, nothing ever sets the flag back to true. The view's state then depends on the order of past refreshes, not on the current active value.

The fix is to call secondaryView.setEnabled(active) next to the primaryView call in both active runnables, and to rewrite the comment so it says the flag follows active. I prefer this to adding a one-off re-enable step, because both views then come from the same input on every refresh. The inactive branch probably needs no edit, since it already sets false, but I should confirm that. A test should run an inactive refresh and then an active one, for both the underlined and the not-underlined case, and check that secondaryView ends up enabled.